The banner ad test for free users also checks that the banner disappears once the user turns premium. It does this by writing a premium user straight into storage and calling the banner's visibility check directly. No real screen or flow ever gets there that way, so the test does not show that a user who pays actually stops seeing the ad. The premium-hides-banner behaviour should instead be checked through the real purchase flow, with Home open behind the plans screen. The banner test should cover only the free-user case.

Right now freeUserSeesTheLoadedBanner shows a banner and asserts the AdView is shown with a non-zero height. Then it stores a premium user from the PREMIUM constant, calls banner.updateVisibility() by hand and asserts the ad is no longer shown. That second half tests the method in isolation. It says nothing about whether the screen hosting the banner ever calls the check after a purchase, and that call is the part users depend on. The test comment even says "the screen's next check hides it", yet the test plays the screen's part itself.

I'm moving that check into SubscriptionPlansActivityTest's unpaid-then-paid scenario. There I turn on test fill, build HomeActivity, and grab the AdView inside home_banner_container's banner_ad_view slot, asserting it is shown for the free user. I run the real Google login and Gold payment. Then I tap the llLive tab on Home and assert the same view is no longer shown. This ties the hiding to an actual user action on Home, not a direct method call. Because that test now sets test fill, its @After has to reset MobileAds.setTestFill(false) so later tests start without fill.

In the banner test, the free-user case stays as it is, minus the premium tail. Its comment becomes simply "A free user sees the loaded banner." PREMIUM is now used only by the premium-hides-on-show test, so I inline that JSON there and drop the constant. The assertFalse import goes too, since nothing in this file uses it any more. The remaining test still pins that a premium user's banner parent is GONE and its slot has no children.